The @-mention user picker uses bare integers, 0 and 1, for its two item kinds. 1 is the sticky group header and 0 is the selectable user row. The same literals appear in the presenter, where rows are built, searched and clicked, and in the adapter, where layouts are registered and views are bound. Nothing ties them together. A reader has to guess what each number means, and a typo or a change in one place silently breaks the header/row distinction. We want the item kinds referred to by meaningful, shared names everywhere, with no change in behaviour.

Today AtUserPresent marks every group header it builds with viewType = 1. That covers the network groups from getAtUsers, the local-search header and the web-search header. The click listener calls onResult with nick_name only when viewType == 0, and the keyword search skips entries whose viewType is 1. AtUserAdapter pairs 1 with the sticky layout and 0 with the non-sticky layout, and convert switches on the same literals. The meaning of each number lives only in Chinese comments. That is the whole problem: the contract between the two classes is implicit.

I plan to put two named constants on AtUserBean, TYPE_STICKY and TYPE_NON_STICKY, and keep their values at 1 and 0. The bean is the type both classes already share, so the names sit next to the field they describe. A local constant in the presenter would leave the adapter on literals. An enum would not work directly with addItemType or holder.itemViewType, because both take Int, and it would mean converting values at the adapter boundary. Keeping the old values matters. The bean's default viewType is probably 0, since user rows added straight from rsp.data are never assigned a type, and they have to keep landing on the non-sticky layout.

Every literal use has to switch over at once. In the presenter that means the click check, the search filter and the three places that set headers. In the adapter it means the two addItemType calls and the two when branches in convert. A type the adapter does not register is still left unbound, as before. A test should pin down that TYPE_STICKY and TYPE_NON_STICKY are 1 and 0. It should also check that a freshly built AtUserBean reports TYPE_NON_STICKY, that clicking a header does nothing, and that search results still begin with the local header (only when there are local matches) and always include the web header.